The questionnaire item factory is hard to read and review. Null checks, equality tests, blank-string tests and list helpers all go through short, cryptic names such as vd.k_2.g, vd.k_2.b, Me.k_2.x and hd.l_2.e. The callback fields are typed as ud.b_2 and ud.c_2, and what those types are is unclear. A reader has to chase each name to learn what it does. I want these calls and field types expressed with the standard Kotlin runtime and library names, and the same done in the neighbouring chat and onboarding classes. Behaviour must not change at all.

Today the factory builds answer messages and question inputs from a questionnaire and its answers. The logic itself is readable: it finds the free answer, the "none of the above" answer and the "other" answer, gathers the selected answer texts and joins them with "\n\n". The helpers it leans on are the problem. The constructor runs vd.k_2.g on each of its first four parameters with its name, which reads like a non-null parameter check. Question and answer ids are compared with vd.k_2.b, which is plainly a null-tolerant equality. Me.k_2.x guards free values and the "other" label the way a blank test would. hd.l_2.e on the question list feeds lastIndex and the bounds test in getQuestion. hd.m_2.l, hd.k_2.e0 and hd.k_2.A size, copy and filter the text list.

The cause is naming, not logic. Every one of these calls has a direct standard equivalent. The null checks map to Intrinsics.checkNotNullParameter, the equality test to Intrinsics.areEqual, and the blank test to StringsKt.isBlank. The list calls map to CollectionsKt.getLastIndex, collectionSizeOrDefault, toMutableList and filterNotNull. The two callback fields map to kotlin.jvm.functions.Function1 and Function2. I'll use the fully qualified names inline instead of adding imports or a local wrapper. A wrapper would just be another name to look up. Fully qualified names also keep each call self-describing, and they avoid clashes with the project's own short class names.

The field types need care. The constructor takes an EquipmentFetcher and an AppComponent and stores them into callbacks and optionCallbacks. createQuestionInput casts them back to EquipmentFetcher and AppComponent before handing them to ChatQuestionnaireMessage and MultipleChoiceScreen. Retyping the fields as Function1 and Function2 only compiles if those two classes are assignable to them. That is probably the case, since the existing class comment says the callbacks sit under wider field types. I still need to confirm it. The local actionHandler in createQuestionInput needs the same new type, and the casts stay as they are.

The edge cases I want to keep exactly. areEqual must stay null-tolerant, because getHasNoneOfTheAboveOption and getHasMultipleOptions are nullable Booleans compared against Boolean.TRUE. A null flag has to keep meaning "no". isBlank has to treat whitespace-only free values as absent, so "   " is skipped as a free answer and as an "other" value. getLastIndex on an empty list gives -1, not 0. So the comment's fallback of 0 applies only when the questionnaire or its question list is null, and any i above the last index returns null from getQuestion. filterNotNull must still drop null answer texts before the join, or TextUtils.join would write "null".

The neighbouring classes get the same treatment so the codebase reads consistently. SolveRelComponent's Function0, Function1 and Function2 callbacks replace ud.a_2, ud.b_2 and ud.c_2, and its lazyPhoneNumberUtil becomes kotlin.Lazy. Its vd.k_2.f checks become checkNotNullExpressionValue. QuestionOptionsHolder's vd.k_2.n becomes throwUninitializedPropertyAccessException, and ChatbotClickListener gets the same parameter and equality calls. Other files using the old helpers probably need the same pass, and I should search for remaining uses.

Tests should pin down behaviour, not names. Passing a null userProfileImage, trainerProfileImage, questionnaire or questionnaireAnswers should still throw. A blank free answer should be ignored. A multiple-choice answer with an "other" value such as "Yoga" under the label "Other" should produce "Other: Yoga" joined to the other texts by "\n\n". A "none of the above" answer should never count as "other". getQuestion with an index past the last question should return null. createQuestionInput should still return ChatQuestionnaireMessage for free-answer questions and MultipleChoiceScreen when getHasMultipleOptions is true.